The Massive Add dialog, opened from the board popup, loses work and duplicates pieces. If OK is pressed while a count is still being typed into a cell, that count is ignored. If one row is bad, for example a location that does not exist, the dialog stays open for correction. But the rows before it have already been put on the board, so the next OK adds them a second time. Removing a row while another row's count is being edited can put that count into the wrong row. OK should add exactly what the table shows, once.

When OK is pressed, MassiveAddDlg reads the rows straight from the MassiveAddTableModel through getEntries and runs two passes. The first adds stack pieces and the second adds units, each with gc.addPieceToBoard. A value still sitting in the table's cell editor has not reached the model at that point, so a count the user is typing is never read. The "ACTION_REMOVE" branch deletes the selected row from the model while an editor may still be open. The editor keeps the row number it started on, so when it commits later, the value lands in whatever row now has that index, or past the last row.

The duplication comes from how failures are handled. An IllegalLocationException or MissingStackPieceException is caught after some pieces are already on the board. The dialog then shows a message and stays open so the rows can be fixed, but nothing takes back what was added. When the user corrects the row and presses OK again, every row is processed from the start, and the earlier rows are added a second time.

For the editing problems, I commit any open edit with stopCellEditing before reading or deleting rows, in both the OK branch and the remove branch. Cancelling the edit would be simpler, but it would throw away exactly the value the user meant to enter. For the failure case, I could validate every row before adding anything. The location and stack checks, however, happen inside the two adding passes, partly because a stack piece from the first pass must exist for the second, so a separate validation pass would repeat that logic. Instead I keep a list of every piece this OK adds and, in both catch blocks, remove them with gc.removePieceFromBoard. I remove them newest first, so units come off before the stacks they were linked to. Whether removePieceFromBoard fully clears the stack links that were recorded after addPieceToBoard still needs a look. The window bounds are still saved before the try, so they are kept even when adding fails.

The tests need an FNE game in more than one place. I am moving the startGame lookup out of the existing terrain test into a helper, fneGame, that takes the game name. The dialog is modal, so the test opens it from the board popup with invokeLater and waits for it with TestClient.waitFor. A fillRow helper sets the race, the designator and the location through the table, then types the count into the editor component's text field, so the count is left uncommitted exactly as a user would leave it.

The test should pin down three things. First, OK with a count of "2" still being typed adds 2 pieces. Second, a dialog with a good row and a row located "nowhere" stays showing and leaves the board at 2. After that location is corrected and OK is pressed again, the board has 4, so each row is added once rather than the good row being added twice. Third, I add two rows, leave a count of 3 being typed in the second, select the first, and remove it. OK should then leave 7 pieces, which shows the typed count followed its own row instead of landing in the wrong row or being lost.

These tests reach into dlg.table and the model's getStartBreakDownColumn and LOCATION_COLUMN, so that access needs to stay available to the test package.